When the current player changes, the full-screen manager's listener is never taken off the old player. The old player keeps calling into the manager and the listeners pile up. Switching players should move the listener over, so only the current player reports to the manager.

The flow observer on currentPlayerFlow receives the new player and calls player.removeListener on the stored playerListener. But `player` there is the incoming player, which was never given that listener, so the removal does nothing. The old player keeps its listener, and each switch adds another PlayerEventListener that goes on reacting to events from a player that is no longer current.

The listener already holds the player it attached itself to in its init, so the simplest fix is to make that constructor property readable and remove through it. I will narrow playerListener's type to PlayerEventListener and make `player` a public val. That is cleaner than keeping a separate previous-player field, which could drift out of step with the listener.

The test should feed two players that wrap and record listeners in turn through a flow. It should then check that the first ends with no listeners and the second holds exactly one. The first emission must still work while playerListener is null.